Several fragments carry casts and boxing that do nothing, such as casting an int to int, a double to double, or a list element to the type it already has. Static analysis flags these as noise. Clean them up so the code reads plainly, without changing any displayed values.

In the order confirmation fragment, the price split subtracts priceInt from getAmountInZlotys() with an explicit (double) cast. Java widens the int there anyway, so the cast changes nothing. In the time conversion, hours is already an int, so (int) hours / 60 casts an int to int before the integer division. I am dropping both casts. Behaviour stays identical: the grosz rounding via Math.round and the integer division that truncates to whole hours are unchanged.

The same cleanup applies to the related fragments. GasLevelFrag casts the int result of Math.round on a float, which is redundant. PriceGasFragment wraps an arithmetic double in Double.valueOf. It also casts list elements, so there I am making the raw lists generic instead of keeping the casts. I am not adding new tests. Any existing checks on price formatting, such as 123.05 producing "123," and "05", and on the hour/minute output should still pass unchanged.